In `ReportFoodstuffViewModel`, a local variable is misspelled as `selctedDefaultUnit` in two places: the unit-visibility logic and the report-button validation. The typo makes the code harder to read and search, so the name should be spelled correctly. Behaviour must not change.

In `changeNewUnitVisibility`, a local called `selctedDefaultUnit` is read from `selectedDefaultUnitData.value`. Its `value` is then compared with "other_unit" to show or hide the new-unit field. The "incorrect_unit" branch of the report-button check uses the same misspelled local in the same way, to decide whether the typed unit name must be validated. Both are plain local `val`s scoped to their blocks. Renaming them to `selectedDefaultUnit` only touches the declaration and the single use in each block, and nothing outside the function can refer to them.

I am fixing the same kind of typo in `LoggedFoodItems`, `importnace` in `getMostImportantGratification`, so the cleanup is consistent. Tests need no new behaviour checks. The existing expectations should still hold: visibility becomes View.VISIBLE only for "other_unit", and button enabling is unchanged. A successful compile is the main guard against a missed reference.